The book-keeping UI tests, and the shared tap helpers they use, pause with real `Thread.sleep` between taps so the app's guard against fast double taps doesn't drop them. Callers pass their own `pace` (120 ms for keypads and plate keyboards). After each test they also clear `MyApplication`'s once-only instance by reflecting into a private delegate field. This makes the suite slower, ties timing to the wall clock, and breaks whenever the application's internals are renamed. Taps should just be taps followed by letting the app run. Each test should start clean without reaching into private application fields.

Right now `press` keeps a file-level `lastPress` timestamp. Before each click it sleeps until at least `pace` ms have passed since the previous one, defaulting to 550. `tap` passes its own `pace` through. In this test class, `keypad` taps each key with a run of 100 and a pace of 120. The llDelete presses use the same numbers, and the plate keyboard uses a run of 200 with a pace of 120. The `@After` both resets `GeoCoder.setPlaces(null)` and calls `releaseApplication`. That helper digs `instanceHolder$delegate` out of `MyApplication` and nulls its `value`, because Robolectric creates a fresh application per test while the app only remembers the first.

I want both workarounds gone. Real sleeps make the suite depend on the host clock, and the reflection breaks as soon as the holder changes shape. I'll drop `pace` and `lastPress` from `press` and `tap`, so a press is just touch mode, `performClick`, then `AppDriver.run(run)`. I'll also delete `releaseApplication`. The `@After` here and in the reminder test then shrinks to resetting the geocoder places.

This leans on two things in other code that I still need to check. The app's double-tap guard must let taps through when they are separated only by `AppDriver.run` time. The application instance must no longer outlive a test. If the guard measures time the driver advances, the run between keypad taps is the only spacing left. So I'll raise the keypad and llDelete runs from 100 to 150, which gives each tap somewhat more room than the old 120 ms pace. The plate keyboard already runs 200 between keys, so it just loses the pace argument.

The tests should still pin down the same behaviour. Typing "2.99" yields "0.29", a delete followed by "9" keeps 0.29, editing -1200.00 ends at -1205.00, and the plate reads 浙B12345. If any of these loses a keystroke, the spacing is too tight.